The search screen still calls into unreadable short names: `th1` where a column scope is passed to the filter-chip lambda, and `q01` where the lazy results list is built. These should become descriptive names, matching the renaming going on across the UI code, so the screen can be read and maintained.

When the query is blank, the screen builds a `ScreenLambda` of kind 5 to draw the filter chips. It invokes that lambda with a fresh `th1` instance as its scope argument. For a non-blank query it runs `TaskSearch.find` and passes a `SearchResults` content block to `q01.a`. That call also receives a test-tagged modifier, "searchResults", and a trailing `true`. Neither `th1` nor `q01` tells a reader what it is. Going by usage, they are probably a column scope and a lazy column. The renames elsewhere (`ScreenLambda` now implementing `ThreeArgFunction`, composer types with real names) make this file stand out.

I'm only renaming references: `th1` becomes `ColumnScope` and `q01` becomes `LazyColumn`. Arguments, argument order, the test tag and the `endGroup(false)` call stay exactly as they are. The classes themselves have to be renamed in their own files, and any other callers still need a look so that they compile. No behaviour should change. A UI test that finds the "searchResults" tag and checks the blank-query chips should still pass unchanged.